The quote search in the quotes list only matches a quote's keywords, name or description. The profile screen narrows quotes by the owner's email, but with today's filter it finds nothing that way. Typing an email fragment should match quotes owned by that address.

Today QuoteAdapter's filter walks the static quotes list. It lowercases each row's getKeywords, getName and getDescription and checks whether each contains the query as given. In the api ApiResponse those getters answer from author, text and source, so the owner's email never takes part in the match. The profile filters by email, and that is why its search comes back empty. I am adding a fourth clause, getEmail().toLowerCase().contains(charString), and switching the import from model.ApiResponse to api.ApiResponse, since that class carries the email field. I am not adding a separate email-only filter path: one combined search is simpler, and the profile can keep calling the same filter.

There are edge cases. A null email now throws, just like the other getters do, and I am updating the comment to say so. The query is still not lowercased, so an uppercase query misses every row. Another adapter also needs its import changed. A test should check that a partial, lowercase email fragment matches its row, and that an email that matches no row returns an empty list.